The early-warning schedule tree list plugin repeats the same cast of the current view to a list view every time it clears the selection and refreshes after deleting, enabling or disabling schedules. Along with similar leftovers in neighbouring early-warning classes, such as redundant casts, a doubled locale conversion and a raw collection type, this clutters the code. I want these spots tidied so they read cleanly, with no change in behaviour.

In the delete, enable and disable success paths, the plugin shows a success notification and then calls clearSelection and refresh, each time on a fresh cast of getView() to IListView. That cast is repeated six times across the three handlers. I will call both methods on a `view` reference that already has the list-view type. I need to confirm that a `view` variable of type IListView is in scope in each of these methods. If one handler lacks it, I will declare it once near the top of that handler rather than cast again. This keeps the order of calls unchanged: notification first, then clearSelection, then refresh, then the operation log entry. The success notification still goes through getView(), and I will leave that alone because it needs no list-specific type.

The same pass covers the nearby classes. I will drop the cast on the ServiceFactory lookup, the String cast on a null argument, the WarnTreeDataNode cast on the first child, and the String[] cast on toArray. I will also remove the nested LocaleString.fromMap call, which wraps an already-converted result. HashMap gets a diamond, and the enum lookups become a plain stream filter and a for-each loop. None of this should change results. A test should check that after each of the three operations the selection is cleared and the list refreshes.